VideoGoddessWidget is out of step with the dialog classes. It colours the ConfirmDialog's button and sets up the TipDialog's "got it" text and listener through method names the dialogs no longer use. Those calls need to follow the dialogs' current API so the video-goddess tips and the tip dialog still build and behave as before.

Today the video-goddess tips path builds a ConfirmDialog and calls setConfirmButtonColor with R.color.confirm_button_color. showTipDialog builds a TipDialog, sets its text with setButtonText(getString(R.string.got_it)) and its listener with setConfirmListener(confirmListener). The dialog classes are being brought to one naming: RealNameAuthenticationWidget already uses setConfirmText and is moving from setConfirmListener to setListener. This widget has to follow, or it probably stops compiling against the dialogs. I am only renaming the calls, to setConfirmTextColor, setConfirmText and setListener. The arguments stay the same, and so do the surrounding show() calls and the empty-tips check.

I still need to look at whether setConfirmTextColor colours the same thing the old call did, meaning the button's text and not its background. If it does not, the tip dialog will look different. The other callers of these dialogs also still need a look. A test should pin down that the tip dialog shows the "got it" text and that pressing it reaches confirmListener.